The listener that submits a pending phone screen recording checks its arguments for null through an Intrinsics class in an unclear package, h.j.b, with a method named only e. It also reads a companion it never uses. It should use the standard Kotlin runtime check under its readable name, matching listeners that already do.

Today onClick in PhoneScreenRecordingSubmitListener copies HomeActivity.companion into a local that nothing reads. It then calls Intrinsics.e on the activity with "this$0" and on the task with "$task", and only after that fetches the HomePresenter. Some listeners, such as PhoneScreenRecordingClickListener, already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same handler code therefore reads two ways. I will point the import at kotlin.jvm.internal and call checkNotNullParameter with the same names. I could keep the h.j.b wrapper and only rename it, but that leaves a second copy of a runtime helper.

Dropping the unused companion read should not change behaviour, because the activity instance already exists. The same swap applies to the other home, buy, evidence and recording listeners. RealNameVerificationClickListener also moves to RealNameVerificationActivity.Companion.

A test should pin down two things: a null activity or task still fails the check, and a click with no presenter is still dropped.